When a banner for a collect-point card carries no card number, or one that isn't a number, tapping it crashes the app. The parsing error goes uncaught. Such a banner should open the list of collect-point cards instead, the same way the pointcarddetail link already behaves when it has no cardid. A broken banner parameter should never take the app down.

Today BannerType.CollectPointDetail's startActivity sends a logged-out user to LoginActivity first. Otherwise it calls Long.parseLong(param) inline while building the CollectPointActivity intent. An empty, null or non-numeric param throws NumberFormatException. The existing comment says it is not caught here and propagates to the caller, so a badly authored banner crashes the app. Validating the string with a regex or a null check before parsing would duplicate what parseLong already does. Wrapping the existing call and catching NumberFormatException covers null and bad input in one place. In the fallback I post an OpenFragmentEvent with CollectPointListFragment.newInstance(), mirroring how BannerGiftBoxList opens its list, so the user still lands somewhere relevant. The comment has to change to describe the new behaviour.

A test in RoutingTest should log in so the login branch is skipped. It then gets MainActivity from JobRig.main(null) and calls CollectPointDetail.startActivity with an empty string. It should confirm that CollectPointListFragment is showing rather than the call throwing. That needs imports for BannerType and CollectPointListFragment.